Test documentation across the suite cites internal job codes such as C10, H11, G12 and E2 in class and test comments, and in inline comments. Outside the planning scheme they came from, these codes mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words only, with the job-code references dropped and the descriptions otherwise kept as they are.

In LansaNixPresenterTest, three comments carry job codes. The class comment opens "Creating a matter (job C10)". The test's doc comment starts "Job C10 from the wizard's first page on". The inline comment above the result handed back from the card picker says "(job H11)". Each comment already says what the flow does in prose: Save posts the bundle to Sirius on port 18083, the created matter is announced as MATTER_CREATED, and the picker returns a card. The codes add nothing a reader can act on. The fix is to delete each code and leave the sentence standing. Where a sentence began with "Job C10 from…", I turn it into "From the wizard's first page on…" so it still reads properly.

Rewording the descriptions or moving the codes into annotations would be possible, but that goes beyond the aim. Plain deletion keeps the change to comments only. The same cleanup has to happen in the other test classes that cite job codes, including AutoTimeManagerTest, CardDescriptionPresenterTest, MatterServiceTest and EmailContactsActivityTest, so the suite ends up consistent. No code or assertion changes, so behaviour cannot change. Running the suite and seeing it compile and pass is enough of a check.